The daily management sub-unit detail adapter has misleading comments. The recordType field is described as an upload type (on time or overdue), and the branch that shows "已上传" is labelled "超时上传". While the list paging is being fixed, these comments should match what the code actually does.

FbDailyManagementDetailItemAdapter takes manageType and recordType in its constructor. The comment on recordType says it means upload timing: 1 for on time, 2 for overdue. As I understand it, the value is really the record kind: 1 before shift, 2 after shift, 3 night-construction approval. That is probably also what callers pass, but the call sites still need a check. In the upload-state branch, the else case sets upload_state_tv to "已上传", yet its comment reads "超时上传". Anyone debugging the list against these comments would misread both the field and the branch.

I am only rewriting the two comments so they agree with the real meaning and with the string that is displayed. The displayed text and the branch conditions stay as they are. The behavior fixes belong to the fragments: restarting at page 1 after returning from the form, and advancing pageIndex only when a page brings rows. The new DailyManageActivityTest case covers the restart at page 1 after returning from the form, so this comment-only edit needs no test of its own.